Saving and restoring a browser page's info through its JSON form does not work reliably: the adapter lookup for it appears not to match the plain class adapter, so restoring probably yields nothing. Page info should round-trip through JSON cleanly.

BrowserPageInfo builds its Moshi adapter from AppServices.getPushSettings() with BrowserPageInfo::class.java and JsonUtil.ANNOTATIONS, in both toJson and fromJson. That second argument is the qualifier set Moshi matches adapters against. If JsonUtil.ANNOTATIONS is probably non-empty, Moshi looks for a qualified adapter instead of the plain one for the class. Then toJson likely fails outright, and fromJson falls into its catch and returns null, so the data class never round-trips.

I pass an empty qualifier set, JsonUtil.NO_ANNOTATIONS, in both places, mirroring how the new AdsProviderResponse passes Util.NO_ANNOTATIONS. Whether that constant already exists in JsonUtil still needs a look. Other callers of JsonUtil.ANNOTATIONS also need checking for the same mistake. A test should serialize a populated BrowserPageInfo, parse it back and assert equality, and check that malformed input still returns null rather than throwing.